Several test classes each carry their own copy of the same UI-driving helpers: opening a path in the F8 menu from a clean state, rendering one frame of the open screen, clicking click-GUI text at its 0.65 draw scale, and binding a key as a user would in Controls. The copies have drifted, and one test class reaches into another test class to open a menu. These helpers should live in one shared place so every test drives the menus the same way. Also, the restarted-build menu test should still reach the CLIENT and MORE SETTINGS screens when the game now opens a screen first.

Right now MenusTest has three private helpers. The first, open(List<String>), turns the click GUI off, clears the current screen, presses F8, clicks each label on the path and then drains. The second, drawn(), builds a class_332 the size of the scaled window and has the open screen render into it with the mouse at -1,-1. The third, click(DrawnText, int), clicks at (x + 1) * 0.65, (y + 1) * 0.65 because the click GUI draws its panels at 65%. AutomationTest and RtpLoopTest each have their own clickText built on the same render-then-search idea, RtpLoopTest has a private bind, and AutomationTest opens menus through EspTest.menu, so one test class depends on another. I want these moved into the shared Game test helper, alongside restart.

In Game that means a menu(host, String...) that keeps the old open() sequence (click GUI off, screen cleared, F8, clicks, drain), a clickText(host, text, occurrence, button) that renders a frame, finds the n-th drawn match and clicks it at the 0.65 scale, and a static bind(id, key). For rendering a frame I will use host.screenFrame() everywhere instead of a local drawn(). I still need to check that screenFrame renders exactly as drawn() did, with the scaled window size and the mouse off-screen. If it doesn't, the text positions that text(), popup() and the fold lookup read would change.

MenusTest then loses open, drawn and the click(DrawnText, int) overload. The boolean click(String) that walk uses stays. walk takes a List<String>, so it passes path.toArray(String[]::new) to the varargs menu. All old click(text("X"), b) calls become Game.clickText(host, "X", 0, b). Occurrence 0 picks the first match, which is what findFirst did in text(). One difference is that clickText looks up the text in a fresh frame at click time. Before, the DrawnText was captured by the caller. In every call here the lookup and the click happen together, so nothing should change. The text() helper stays, since assertions still read positions and fonts from it. Only its frame source changes.

The modBuildsHideTheirTabs… test is different. It restarts the game in a separate JVM with a script of actions. If that script no longer reaches the expected screens, it is probably because a fresh config dir now shows a screen with a DONE button at start. That screen has to be dismissed before the two F8 presses. So I put "!click DONE" at the front of the action list. The other restart-based tests also need a look for the same reason, though the font test reuses a config dir that has already been through a start. Game.restart itself now builds its command through a shared javaCommand. That should not change the arguments it passes.

Edge cases: clickText must fail loudly when the text is missing or the occurrence is out of range. An out-of-bounds or empty result would hide the real problem behind a confusing error. text() already throws an AssertionError naming the text, and I'd like clickText to report the text as well. menu must also work when the click GUI is open over the screen. RtpLoopTest relies on reaching the F8 menu after using the click GUI, and the old inline code pressed F8 over the GUI rather than disabling it first.

These are tests, so the check is that the existing assertions still pass unchanged through the shared helpers. The ones that matter are the toggle walks, the autocomplete and scroll positions in the RENDER and TARGET LIST screens, the panel move, fold and toggle in the click GUI, and the two restarted builds showing or hiding their tabs.